When the download folder is changed and the files cannot simply be renamed into the new location, they are copied one by one. Each original is deleted as soon as its own copy succeeds. If any copy fails, the setting still points at the new folder, while some episodes sit there and others stay behind in the old folder. The user is not told. A failed move should leave things as they were: the old location still in effect, every file back in the old folder, nothing left in the new one, and a visible error message.

Right now, on success I store the new "basedir" before trying to rename the old entries. If not everything moves, an AsyncTask walks oldFiles again. It skips directories and streams each remaining entry into newPath. After the flush it bumps moved and deletes the source right away. An IOException is only printed. Entries that were already renamed no longer exist in the old folder, so opening them throws and that also lands in the catch. Either way onPostExecute dismisses the dialog, notifies observers and closes the screen, and the setting keeps the new path. A single failed copy therefore leaves a mixed state and gives no feedback.

I want the move to be all or nothing. First I read the current "basedir" into previousBase before overwriting it. In the copy loop I stop deleting per file and instead set a failed flag in the catch. I also change the skip test from isDirectory to !isFile, so entries that were already renamed away are skipped cleanly and don't count as a failure. I can't just treat any exception as harmless, because the new flag has to mean a real copy error.

After the loop I do a second pass over oldFiles. If nothing failed, I delete each source that is still a file. If something failed, I delete the destination copy for every source that still exists as a file, since its copy may be partial. For sources that no longer exist, meaning they were renamed earlier, I rename the file in newPath back. Directories exist and are not files, so that pass leaves them alone. In onPostExecute, when the flag is set, I write previousBase back and show a Toast with R.string.error_unknown. previousBase can be null if the key was never set. Storing null then probably clears the key back to the default, which seems right. The observer notification and screen closing stay as they are. The other settings activity with the same copy logic needs the same treatment.

A test should force one copy to fail and check four things: basedir is restored, every original is in the old folder, no copies remain in newPath, and files that had been renamed are back. A second case, where everything copies, should find the originals gone and the setting on the new path.